DaColor's getShader() returns a bare Object, so the call site in DaSetFillStyle can't use the result as a fill shader without a cast. It should return android.graphics.Shader, so the canvas fill-style path type-checks like the other tightened stub accessors.

Right now DaColor has two loosely typed accessors, getColor() and getShader(), both declared as Object and returning null. Each carries an unknown-usage note pointing at DaSetFillStyle. The getShader note at line 26 is a single argument use whose argument type is not recorded ("arg:?"), but the getter's name points to a Shader, as a Paint's fill would take. So I can type getShader() as android.graphics.Shader, add the import, and drop its note. The body still returns null, so only the type changes.

getColor() is harder. Its two uses at lines 28 and 29 now show as "arg:?[long, int]", so the caller passes it where either a long or an int could fit. Choosing a primitive now would be a guess that might break one of those call sites. I'll leave it as Object and only update the note to record that narrower hint. The check is that DaSetFillStyle compiles against getShader() with no cast.